The Add Friends screen reached from the People hub's "Find friends" should be wired through its own route body, with Back, My QR and Scan QR all working. Today the screen's entry point insists on a DiscoverViewModel from its caller, but the route body hands none, so the screen cannot be shown that way.

Right now AddFriendsScreens.AddFriendsScreen takes a non-null DiscoverViewModel and passes it straight on to app.solronix.friends.AddFriendsScreen together with LocalStrings.current and the three callbacks. The people/discover route used to call the inner screen directly and supply hiltViewModel() itself. Now that the route goes through ScreenContent, that body brings its own back, My QR and Scan QR actions but no view model, so the wrapper needs a way to fill one in.

I'll make the viewModel parameter nullable and fall back to hiltViewModel() when it is null. Because the call then happens inside the composable, the model is scoped to that navigation entry, just as it was when the route called it. A caller that does pass a model still gets exactly that model. The host parameter stays unused, as it is today. A test should open People, tap "Find friends", check that "Add Friends" appears, press Back, and confirm it returns to the hub showing "No friends yet". That proves the screen builds its model and the back action works.